The Dropbox and Box stub servers each carry their own private copy of the same two helpers. One parses URL-encoded form bodies, and the other recursively deletes a file or directory. The copies are identical except for their names. Any fix to one has to be made by hand in the other. Both stubs should share one implementation so they cannot drift apart, and neither stub should change its behaviour.

In the Dropbox stub, the "move" and "delete" calls remove files through a private recursive `delete(File)` that lists the children, recurses, and then deletes the node. It also has a private `form(String)` that splits on "&", skips pairs whose "=" is missing or at index 0, and URL-decodes the key and value as UTF-8. The Box stub has the same `form`, and its recursive delete is called `deleteTree`. Both servers already extend `StubServer`, so that base class is the obvious place for the shared code. A separate utility class would be the other option, but it adds a file for two small static methods.

I'll move both helpers into `StubServer` as protected statics, keeping the Box name `deleteTree`, and point the Dropbox calls at it. The bodies stay exactly as they are, so null-text handling and the behaviour on partial delete failures are unchanged. The base class needs imports for `URLDecoder`, `HashMap` and `Map`. Box drops its `URLDecoder` import. The other imports in both stubs probably still need checking for unused entries. The existing move/delete and form-posting tests for both stubs should keep passing unchanged.